The restart lambdas in the message editor and screen UI still import Compose runtime types and Kotlin's Unit from short package paths, such as runtime.ComposerKt and lang.Unit. They also get updateChangedFlags from ComposerKt. These should point at the real androidx.compose.runtime and kotlin packages so that the code builds against the actual libraries.

Each restart lambda, including SectionLambdaWithState here, casts its first argument to Composer and ORs bit 0 into the captured changedFlags so the composable isn't skipped. It then calls ComposerKt.updateChangedFlags and re-invokes the composable with the result, in this case EditorContent, before returning Unit.INSTANCE. The imports name packages like runtime and lang, which don't match the Compose and Kotlin artifacts, and updateChangedFlags isn't a member of ComposerKt in the runtime we build against. I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The call becomes RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the argument order stay exactly as they are.

The same edit applies to the sibling lambdas, such as ToggleLambda, ButtonLambda, SheetContent and IconInvoker, where IconInvoker currently uses ChangedFlags.update. A few also need SheetState moved to material3 and Function1 moved to kotlin.jvm.functions. Imports like functions.Function2 and functions.ActionCallback still need a look. A test should check that a restart passes changedFlags | 1 through updateChangedFlags and keeps the argument order.